Calling the division-by-id RPC endpoint with a `divisionIds` query parameter returns every non-deleted division instead of only the requested ones. Callers need exactly the divisions they ask for, or lookups by id give wrong names and wrong data.

`getDivisionById` builds a `LambdaQueryWrapper` that filters `isDeleted = 0`. It adds the `in(Division::getId, ...)` condition only when the list is non-null and non-empty. The parameter is named `ids`, while callers send `divisionIds`. The list probably binds by parameter name on the implementing class and so arrives null. The id filter is then skipped and every non-deleted division comes back. Renaming the parameter to `divisionIds` fixes this in one place, and no caller has to change the name it already sends. I still need to check that the `DivisionFeignApi` declaration uses the same name, so the Feign client and the server agree.

Null or empty input keeps returning all non-deleted divisions. I am leaving that behaviour alone. A test should insert a fresh division and call `/feign/division/getDivisionById?divisionIds=<that id>`. It should assert that the returned ids are exactly that one id, not just that the list is non-empty. Otherwise the unfiltered result would still pass.